The three ConfigActivity test classes (settings, premium, lists) each carry the same copy of the per-test reset: no watch connected, no sent messages, premium not owned, no launched purchases, ads consent answered. Keep that starting state in one place so the classes cannot drift apart.

Today ConfigActivitySettingsTest, ConfigActivityPremiumTest and ConfigActivityListsTest each declare an identical @Before setUp. It calls Wearable.disconnect(), clears Wearable.getSentMessages(), sets "premium" to not owned through BillingClient.setOwnedForTest, clears BillingClient.getLaunchedPurchases() and stores "personalised" under KEY_ADS_CONSENT. If one copy changes, for example to reset another fake, the others keep the old state, and tests then depend on which class runs first. I am moving that method into an abstract base class in the same package and having all three classes extend it.

I prefer inheritance here over a JUnit rule or a static helper. JUnit runs a superclass @Before before the subclass's own @Before methods, so any class that later adds its own setup still starts from the shared reset. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. Each file then drops its org.junit.Before import. Imports of Wearable, BillingClient or Prefs go only where the file no longer uses them; the lists test probably still uses some of them in its test bodies. The existing tests should pass unchanged.